The notify-later tests leave two paths unchecked. The first is the custom date-and-time option in the options sheet. Nobody verifies that it opens the date picker, that it refuses to schedule before a date and time are chosen, or that the chosen moment becomes the right delay for the notification service. The second is what happens after the "quota is full" refusal: pressing back should close the sheet and also finish the transparent host activity, so it does not linger. Both need tests so a regression in scheduling time or a stuck screen fails the build.

The existing test for the quota opens the sheet and taps schedule. It waits for the "Your quota is full..." toast and checks that no service was started, then it stops. It never checks how the user leaves. I will send a back key-up event, KEYCODE_BACK, to the sheet's dialog and assert that `sheet.requireActivity().isFinishing()`. Sending it through `getDialog().dispatchKeyEvent` follows the real path a user takes. Calling dismiss directly would skip whatever back handling the sheet or activity wires up. That needs the KeyEvent import.

For the custom option I will click the fifth row (adapter position 4) of `timerOptionsRecyclerview`. Then I wait until a fragment tagged "Datepickerdialog" appears. Tapping schedule at this point should give the "Something went wrong" toast and start no service, which pins the guard against a custom choice with no moment set. I will not drive the picker's own widgets, which would be brittle. Instead I call the sheet's `onDateSet` and `onTimeSet` directly with null views, since the sheet probably acts as the picker's listener. The picker counts months from 0, so I pass `getMonthValue() - 1` and leave a comment, because that off-by-one is the likeliest bug. I pick tomorrow at 09:30 so the moment is always in the future whenever the test runs.

Before scheduling I wait for `notificationDate` to end with " 09:30", which confirms the label reflects the choice. After tapping schedule I peek until a service has started, then read the `millis_later` extra. The expected delay is worked out with LocalDate and ZoneId in the system zone, minus the current time. Wall-clock time passes between the two readings, so I compare within 5,000 ms rather than exactly. The system zone matters because the app probably converts using the device zone too.